The click handlers for the floating expand view use vague callback names. A button calls onPrimaryClick and another calls onSecondaryClick, and the names say nothing about what the buttons do. We want these callbacks named for what they actually do, collapsing the panel and going home. We also want the unused static-field reads in each handler case dropped, so the listener code reads plainly and is easier to maintain.

In this listener, case 3 takes the FloatingExpandView target, checks it for null and calls listener.onPrimaryClick(). The sibling ShareClickListener calls onSecondaryClick() in the same way. Those names hide intent. I want this button to call onCollapse() and the share one to call onHome(). That means renaming the methods on the listener interface, probably inside FloatingExpandView, and renaming them in every implementation. If any implementer is missed, compilation fails, which is a useful check. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one action.

Every case also reads a static constant into a local that is never used: CompressVideoActivity.DEFAULT_STATE, EditVideoActivity.VIEW_NONE, FloatingExpandView.DEFAULT_FLAGS and SingleChoiceDialog.DEFAULT_INDEX. These reads have no effect beyond possibly triggering class initialisation, and that has already happened because the target instances exist. So I can delete them here and in the other click listeners without changing behaviour. A test should check that tapping this view's button reaches onCollapse on the listener. It should also check that the dialog still dismisses and that playback handling for the compress and edit activities is unchanged.